The software charge details screen crashes in two situations. One is when the detail data arrives with no status. The other is when the user taps the lot entry for an auction lot (module "1") before the lot info has loaded. A missing status should just hide the badge, and an early tap should do nothing instead of crashing.

When the detail bean arrives, the screen calls data.getStatus().equals("2") and then .equals("5") to choose the badge image. A null status from the server therefore throws before the screen can hide the badge. I'm flipping both comparisons to "2".equals(...) and "5".equals(...). With a null status neither branch matches, so the code falls through to whatever the other-status path does, which per the comment hides the badge. That's simpler than adding a separate null check, and it keeps the existing branch structure.

The click handler has a similar problem. For module "1" it opens UnderlyingDetailsActivity with lotId parsed as an int and, per the comment, the meet id as a string. That meet id probably comes from lotBean, which loads asynchronously, so a tap that lands before it arrives dereferences null. I'm adding lotBean!=null to the module "1" condition, so an early tap falls through and does nothing. Module "2" is unchanged because its branch isn't gated on lotBean. I'll update the comment to say that module "1" waits for lot info. Tests should cover three cases: a null status hides the badge without crashing, a module "1" tap before lotBean loads does nothing, and the same tap after it loads navigates.